SMS login currently accepts any code. The app sends only the phone number to the message-login endpoint and drops the code the user typed, so a wrong code still signs the user in. A wrong code should be rejected with the server's "验证码错误" message and leave the user logged out. Also, reading a car from the car list crashes when the server's answer has no totalNum; it should simply report that no total is known. The base64-body callback used for endpoints like the goods list should be covered so that it reliably yields a readable, successful base response.

In LoginRemoteDataSource.loginSms the code parameter arrives but is never used. Api.loginSms takes only the phonenumber query, so the server cannot check anything beyond the phone, and any code "works". The fix is to add a code query parameter to Api.loginSms and pass the code from the data source. The response handling in the CommonCallback<LoginResp> can stay as it is. In the test I first log in with the real code plus an extra "0", assert the errorMessage is exactly "验证码错误", and assert app().isLogin() is still false. Then I log in with the correct code, which must succeed and set the login state. That ordering also proves a failed attempt does not set the login state.

CarListModel.getTotalNum returns a primitive int. If the backing field is a boxed Integer, which a missing JSON key would leave null, unboxing throws. Changing the getter's return type to Integer lets absent data come back as null. Defaulting to 0 is the other option, but it would quietly mean "zero total", which is a different claim than "unknown". Callers that do arithmetic or compare against totalNum probably need a look for null handling now that the type is boxed. The test parses {"id":"1"} through GsonUtils.toObject and asserts getTotalNum() is null.

For CommonCallback1<String> I want a test that exercises the real path. It logs in, calls goodList, and inside onResponse calls super first so the callback does its own body handling. It then captures getBaseResp(), and the test waits on an AtomicBoolean with Backend.waitUntil. The assertion is that the BaseResp it read reports isSuccess(). That pins down that a base64-encoded body ends up as a usable base response. Whether the decoding itself needs fixing still needs a look against the backend's actual output.